The push listener and response-parsing code in YunIMMars uses uninformative names like paramObject, localJSONObject and localJSONException. That makes the logic harder to read and review. The names should describe what each value holds, with no change in behavior, so the code matches the readable naming used in the rest of the codebase.

In the push listener, onPush takes a JSONObject named paramObject. It returns early when messageHandler is null or when the payload is null. Otherwise it reads "cmd" and forwards the cmd and the stringified object to onPushMessage if the topic is subscribed. Further down, a JSON parse failure is caught as localJSONException. The fallback object gets success=false and errorCode=2, and a nested catch named localJSONException1 guards those puts. None of these names say what the value is. I'll rename the push parameter to push and the exceptions to e and e1. Those match the existing `catch (Exception e)` in onPush and the parameter renames being made in the other classes.

This is purely a rename, so control flow, the early returns, the "cmd" lookup and the fallback values stay exactly as they are. The one thing to check is that e and e1 don't shadow another variable in the enclosing scope. localJSONObject and paramString could be renamed too, but I'm keeping the scope narrow. A test would only need to confirm that push dispatch and the parse-failure fallback behave the same as before.